The GPX replay thread cannot be stopped reliably. An interrupt during a file's sleep ends only that file, and replay moves on to the next. A malformed lat/lon value kills the thread with an uncaught exception. The file reader is never closed. Replay should end cleanly when interrupted, should survive bad coordinates by dropping just that file, and should not leak file handles.

Right now replayFile wraps the parse in a try that catches only the XML pull-parser exception, IOException and InterruptedException. The InterruptedException handler prints the stack trace and returns without setting the interrupt flag again, and the sleep already cleared that flag when it threw. The comment already admits the outer loop keeps going, so an interrupt only skips to the next file. A Double.parseDouble on a non-numeric lat or lon throws NumberFormatException, which nothing here catches, so it escapes the thread. The FileReader is created inline and passed to setInput, and it is never closed on any path.

My plan is to keep the reader in a local, close it in a finally block, and catch NumberFormatException so a bad value ends only that file. In the InterruptedException handler I will set the interrupt again instead of adding a new stop flag. The outer loop's next sleep then throws and the whole replay ends. This relies on the outer loop reacting to interruption in its own sleep, which I still need to check. I could also return a status from replayFile, but re-asserting the interrupt is the standard idiom and touches less code.

In MockLocationProvider.start, a thread that is still running after stop should be reused and not doubled. The test teardown comment should be reworded too. A test should interrupt during replay and confirm the thread ends, and feed a file with non-numeric lat to confirm replay goes on to later files.